The string callback used with `HttpUtils.postStringDelayed` still exposes `onError` and `onResponse`. These names don't say clearly which one means the request succeeded and which means it failed. They also differ from the outcome-oriented naming the shared HTTP helper is moving to. At least one screen implements a different callback type for the same call, so callers are inconsistent.

Every caller, including the BMS smart-control screen, should implement one callback type with success/failure hook names. What each screen does on success or failure must not change.

In this activity every network call goes through `HttpUtils.postStringDelayed` with an anonymous `HttpUtils.IStringCallback`. There are six of them: the money-code dictionary lookup, the DTU list, the user-setting fetch, the setting-config save, the command put, and the command-status poll. Each one overrides `onError(Call, Exception, int)` and `onResponse(String, int)`. Most failure handlers check `context`, `isFinishing()` and `isDestroyed()`, then call `dismissLoadingDialog()` and `showToast("hud_network_out")`. The success handlers return early on the same lifecycle conditions before parsing. The command-status failure handler is the exception: it calls `queryCommandStatus(token, type)` again straight away, with no lifecycle check. This work does not touch that.

The need comes from the callback contract, not from this screen. `onError`/`onResponse` reads like the vocabulary of the underlying HTTP library. Here, though, the hooks mean "the request failed" and "we got a body". I want the interface to say that directly, as `onFailure` and `onSuccess`, keeping the same parameter lists. Another screen implements `HttpUtils.HttpCallback` for the same `postStringDelayed` call. It should move onto `IStringCallback` too, so there is one callback shape across the app. Whether anything else still depends on the other type needs a look once callers are migrated.

I considered keeping the old method names as default methods on the interface that forward to the new ones, so callers could migrate gradually. I'm rejecting that. With two names for the same hook, it's easy for an implementation to override one while the helper calls the other, and nothing fails at compile time. A clean rename turns every unmigrated caller into a compile error. Because every override here carries `@Override`, no stale method can survive quietly as an unused extra. So the approach is to rename the interface methods and update every implementer mechanically. Only the signatures change; the bodies stay exactly as they are.

The rename spans many files. This activity, the Ld quick-step safety screen, the Ld DTS tab fragment, the power tab fragments, the reflux tab, `UpdateAppManager`, the gateway network config screen, the BLE test activity, and the BMS packet list all implement this callback, and the Jg Wi-Fi config screen implements `HttpUtils.HttpCallback`. Some use a named inner callback object rather than an anonymous class, and those need the same treatment. `HttpUtils` itself has to dispatch to the new names. I also need to confirm that the delayed-post path and any cancellation path route success and failure to the right hook.

For edge cases, the parameter order and types must stay identical, so the bodies keep compiling unchanged. That means `Call`, `Exception` and the int id for failure, and `String` plus the int id for success. Some implementers name the int `requestId` or `requestCode`, or the string `s`, `json` or `content`. Renaming parameters is not part of this work. The lifecycle guards and the `userCancelled` and `requestCancelled` early returns elsewhere must stay in place, so screens behave the same after navigation or cancellation.

A test should pin down the dispatch: a stubbed transport failure reaches `onFailure` with the exception and id, and a stubbed body reaches `onSuccess` with the raw string and id. Each is called exactly once. A successful build is itself a check, because any implementer still overriding the old names will fail to compile. For this screen, a quick manual pass should confirm that a network failure still dismisses the loading dialog and shows the network toast.